The three offset-formatter fields in ZoneOffsetFormats are still built with the FactoryLazy wrapper, while other code, such as MonthsSerializer's descriptor delegate, now uses the LazyValue lazy holder. One consistent lazy type is wanted across the codebase, so these fields should use LazyValue too, with no change in behaviour.

In its static initializer, ZoneOffsetFormats makes three FormatterFactory instances with the byte tags 5, 6 and 7. It wraps each one in a FactoryLazy and stores the results in isoOffsetFormatter, basicOffsetFormatter and extendedOffsetFormatter. Elsewhere, lazy holders are moving to LazyValue; MonthsSerializer's descriptorDelegate is now typed as LazyValue. Keeping FactoryLazy here leaves two lazy types doing the same job. I plan to build the three wrappers with LazyValue and keep the same FormatterFactory arguments and tags, so the formatters each one produces stay the same.

LazyValue has to accept a FormatterFactory in its constructor. The declared types of these fields, and any code that reads them, still need a look so they all agree on LazyValue. I also need to check whether FactoryLazy has other users before it can go. A test should confirm that each of the three fields still returns the matching formatter and that repeated calls give back the same cached instance.